Across the Create compatibility code, NBT lookups pass raw numeric tag-type ids such as 10, 8, 99 and 1. That includes the decoders for the focus network's Action and Program packets. Readers have to remember what each number means, and a wrong digit would go unnoticed. The tag type should be spelled out by name everywhere, with behaviour unchanged.

In this network class, both the Action decoder and the Program decoder read the bundled compound and call m_128437_("Program", 10) to pull out the list of program steps. Each falls back to an empty ListTag when the bundle is null. The 10 means "compound", but nothing at the call site says so. The same magic numbers show up in the floating depot, the arcane mobile entity and the rotation helpers. There a bare 99 already needs a comment to explain that it means "any numeric".

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND in both decoders. In the other files I'll use TAG_COMPOUND, TAG_STRING, TAG_ANY_NUMERIC and TAG_BYTE in place of 10, 8, 99 and 1. These are the standard constants with the same values, so nothing changes at runtime. I'm choosing them over local constants so every file agrees on one vocabulary. The null-bundle fallback and the encoder side stay as they are. A round-trip test that encodes an Action and a Program with a non-empty program list and decodes the same list would confirm nothing shifted. So would a test that a null bundle still gives an empty list.